Code elsewhere in the app, such as the part that builds the app-info sent with the web pages, talks to the session store through plain getter and setter calls. It reads the app settings and the device id, sets the messaging token and stores a text value under any key. The session store does not offer those calls today, so those callers cannot build. They should work and get the same data the store already returns through its properties.

SessionManagement exposes `appSettings` and `orCreateDeviceId` only as Kotlin properties. Their getters read the value through `AppSessionCache` and cache it, and the `appSettings` getter also parses it. It stores the messaging token through `saveAuthToken`, which writes under `AppConfigKeys.fcmTok`, and it has no general "store text under this key" call. Callers written against `getAppSettings()`, `getOrCreateDeviceId()`, `setFcmToken(...)` and `saveValue(key, value)` find nothing to bind to. I could rewrite every caller to use the property form. But the other providers in this same effort, such as `AppConfigKeys`, `AppVersionProvider` and `ConfigValues`, all gain getter-form functions, so I follow that pattern here.

The problem is that a Kotlin property named `appSettings` already compiles to a JVM method `getAppSettings`, so declaring `fun getAppSettings()` clashes. I rename the property getters on the JVM with `@get:JvmName("appSettingsValue")` and `"orCreateDeviceIdValue"`. Then each explicit function delegates to its property. That keeps the caching and parse-failure behaviour in one place. Both properties are final, which is probably needed for the annotation to be allowed. Any bytecode-level caller that bound to the old getter now binds to the function and gets the same result. `setFcmToken` simply forwards to `saveAuthToken`, so `getAuthToken` reads it back. `saveValue` forwards to `putString`, and how a null value is handled is whatever `putString` does. Tests should check that `getAppSettings()` and `getOrCreateDeviceId()` equal their properties, that `setFcmToken` followed by `getAuthToken` round-trips, and that a value saved under a key reads back.